The QuestionView interface names its methods for things they do not do. showQuestionNumber sets the next button's visibility, setTitle pops a toast, setHint sets the action bar title, and showSaveOptions toggles the next, back and skip buttons. The Javadoc on several of them is just as wrong. Anyone reading the presenter is misled about what each call does. Names and docs should describe the actual behaviour.

The presenter drives the survey screen through QuestionView, and the activity's implementations show what each method really does. showQuestionNumber(int) receives a visibility and applies it to buttonNext. selectOption(int) does the same for the skip button. setPosition sets the progress bar's max, not a position. setTitle shows a long toast, and setHint puts styled text in the action bar. showSaveOptions sets the next button's label and the visibility of next, back and skip. loadImage's flag only feeds hasGallery before updateMenuFlags. getCurrentText returns the result fragment's next id. The methods probably drifted from their names over time, and the docs followed the names instead of the behaviour.

I'll rename rather than wrap, because adding correctly named methods beside the old ones would leave the misleading names reachable. So each method gets a name and doc matching its body, and the parameters in the activity get renamed as well (multiShow/closeShow/skipShow become showNext/showBack/showSkip). Part of the rest of the interface moves with it: showContent, showEmptyState and hideKeyboard are renamed to showUnavailable, finishWithSuccess and scrollToTop. The presenter's call sites need updating, and any other QuestionView implementers or test fakes still need a look. This is a pure rename, so behaviour must not change. Tests should confirm that showButtons maps each flag to the right button and that getNextId still requires the result fragment to be bound.